The user-DB code carries lint noise: an unnecessary cast and extra parentheses around the event builder, and a misspelled local, `nexdtUpdateTS`, in the cache-refresh check. This is part of a wider tidy-up of warnings and typos across the tracker. Behaviour must not change.

When the data did not come from cache, the code builds an `MUserDBEvent.Builder`, calls `addCtxSection("userDB", userDBData)`, and casts the result back to `MUserDBEvent.Builder`. The build call and `listener.track(event)` work only if the cast succeeds at runtime, so `addCtxSection` most likely already returns the concrete builder type, probably through a self-typed generic. If so, the cast is dead weight. I need to confirm that return type before dropping the cast, because if it returns a base builder the code will not compile without it. In `getUserDBData`, the local read from `nextUpdateTS` is misspelled as `nexdtUpdateTS`. Renaming it only touches that one method.

I keep the refresh condition exactly as it is, including how `||` and `&&` group around `noCache`, and only swap in the new name. Changing how that check groups is out of scope for a cleanup. Nothing else depends on the local's name. A test only needs to show that the `userDB` event is still tracked on a fresh fetch and that the refresh gating is unchanged.